Filtering the conversation list narrows progressively: each new search only looks within the results of the previous one. Editing or shortening the search text can't bring back conversations that an earlier query filtered out. Every query should match against all conversations.

In the filter's non-empty-prefix branch, `ConversationFilter` loops over `conversations`, which is the adapter's currently shown list. After one search that list holds only the matches. The next prefix therefore filters an already filtered set. The empty-prefix branch already restores from `adapter.allConversations`, so that backup list exists and holds the full set. The fix is to iterate over `adapter.allConversations` for both the count and the per-index lookup. I considered resetting `conversations` before filtering instead. That would mutate shared state inside `performFiltering`, which is messier than just reading the backup.

`allConversations` probably isn't typed as a list of `EMConversation`, so I need a cast on `get(i)`. That element type still needs a look. The rest of the matching, including group name versus nickname and the missing-name handling, stays as is. A test should filter with one prefix, then with a broader or different prefix. It should assert that the second result includes conversations the first search excluded.